The tab-tracking field on the ticket-booking activity is called `firstTab`, but it actually holds whichever tab is currently highlighted. The misleading name invites bugs when someone later touches the tab-switching logic. Rename it so it describes what it holds, with no change in behaviour.

Today `onPageSelected` in TabPageChangeListener resets `activity.firstTab` to the `tab_liandang_bg` background if it is non-null. It then highlights the tab at `position` from `tabViews` with `tab_context_bg` and stores that tab back into `firstTab`. So the field tracks the current selection, and the name "first" only fits its initial value, where BookticketActivity seeds it with `singalTab`. The listener's comment explaining why it can be null repeats the old name.

I'll rename the field to `selectedTab` on BookticketActivity, at its declaration and its initial assignment, and in this listener, including the comment. The route listener has the same confusion with `firstTabView`, so it gets the matching `selectedTabView` rename. Its `tempSchedulings` becomes `savedStopSets`, since that list holds saved up/down stop sets. That leaves the route activity's declarations to update too. No logic changes. Compilation is the main check, plus a quick manual swipe to confirm that highlighting still moves between tabs.